The survey charts no longer fit the screen that shows them. The chart renderer still expects the old chart fragment type, reads a locale field and a legend builder that the survey detail screen does not provide, and styles axis labels with an app-local font helper that is being retired for the shared design-system fonts. It also reads timeline fields the current survey response no longer has. The survey detail screen should draw its source bar chart and its clicked/completed timeline chart as before, with the design-system caption style on the axes and the user's locale for number formatting.

Today the renderer takes a `ChartFragment` and branches on `cache`. For a cache of 0 it force-casts the payload to `SurveySourceStatResponse`. It then builds clicked and completed bar entries keyed by `sourceName`. It styles both axes from `resolveFontStyle(TextStyles.caption_regular, context)`, passing `fontFamily.size` through `DimenUtils.spToDp`. It formats Y values with `fragment.userLocale` and sets bar width and group spacing from `DimenUtils.dpToPx`. It finishes with `addStatLabels(fragment.buildStatLabels())`. The other branch casts the payload to a nullable `SurveyTimelineResponse` and maps `detail.firstSeries` and `detail.secondSeries` into entries from label and value. If either list is non-empty it draws a line chart. Otherwise it calls `showReportState()`.

Most of that no longer lines up. The host is now `SurveyDetailFragment`, which has neither `userLocale` nor `buildStatLabels`. The locale sits behind `lazyStatsState`, and the legend comes from `buildLegendItems()`. The fonts are moving to the ZohoMarketingFocas library. The axis label provider is being moved to `getZohoMarketingFocasFontStyle` and `textSizeInSp` at the same time, so this renderer should match it rather than keep a second path. The timeline response now exposes `surveyTimeDetails.completed` and `surveyTimeDetails.clicked` as lists of `ChartDetail`, which carry a `time` and a `count`.

I want to keep the renderer's structure and adapt only at the edges. I'll read the locale as `fragment.lazyStatsState.value as java.util.Locale` rather than add a new field to the fragment. For fonts I'll take the Focas caption style and convert `textSizeInSp` to Float before `spToDp`. I'll convert the result again, because the numeric types on either side probably differ. Likewise `dpToPx(10)` and `dpToPx(20)` need `.toFloat()` for `barMaxWidPx` and `groupSpacePx`, so the numbers stay 10 and 20 dp.

The timeline entries become numeric: `Entry(it.time.toDouble(), it.count.toDouble())`. The completed series goes first and clicked second. The colours in `chartDataList` must be checked so that each colour still matches the series it belongs to. The sources list and the timeline lists are cast explicitly to `List<SurveySourceStat>` and `List<ChartDetail>?`, because the model types seem looser than the renderer needs. The bar `DataSet` likewise reads `data.entry` cast to `List<Entry>`.

Some edge cases stay as they are. A null payload on the cache-0 path still throws at the `!!`. On the timeline path, a null response, or two empty or null series, still falls through to `showReportState()`, and one non-empty series is enough to draw. One new risk: `lazyStatsState.value` forces the lazy and throws if its value is not a `Locale`. I need to confirm that it always yields a locale on this screen.

Other things still need a look. `SurveyDetailFragment` must expose `lazyStatsState` and `buildLegendItems()` with matching types. `ChartDetail` must have numeric `time` and `count`. `LineChartData` must expose `entry`. A test should check several things: one bar group per source, with clicked and completed values; a timeline where only one series has data still draws; both series null reaches the report state; the axis text size comes from the caption style's sp size; and Y labels are formatted with the fragment's locale.